The product-group adapter, and other adapters like it, call view-holder helpers with one-letter names: `c` toggles a row's visibility and `a` registers a child click. The same letters also mean other things depending on the argument types. At a glance, nobody can tell what the binding code does to a row, and mistakes are easy to make when editing it. The adapters should call the holder's descriptively named operations for visibility, click registration, image resources and checked state. What each bind shows and which rows respond to taps must not change.

In `convert`, the adapter looks at how many `ProductEntity` items the group holds. For sizes 1, 2 and 3 it sets the visibility of `ll_row1` through `ll_row3` with `helper.c(id, boolean)`. It fills each slot's header image, name and money text, colouring the money from index 2 onward in `#FF4646`. It registers each visible row as a clickable child with `helper.a(new int[]{...})`. The logic itself is fine. The trouble is that the call names say nothing about what they do.

The ambiguity is worse than it first looks. In the pinkage list adapter, `c(id, int)` sets an image resource and `a(id, boolean)` sets a checkbox's checked state. Here, `c(id, boolean)` controls visibility and `a(int[])` adds click listeners. So one letter covers unrelated operations, and only the argument types pick which one runs. A small edit, such as passing an int where a boolean was meant, would compile and silently do something else. That is the real reason to rename: readers and editors need to see intent at the call site.

I want to call the holder's named methods: `setVisible` for the row toggles, `addOnClickListener` for the row clicks, and `setImageResource` and `setChecked` in the pinkage adapter. I am not going to wrap the one-letter calls in local helper methods inside each adapter. That would leave the ambiguous names in place and spread small wrappers across files. Going straight to the holder's own vocabulary keeps every adapter consistent. The whole project may need the same treatment, and other adapters probably use the same letters, so I will search for remaining `helper.a(` and `helper.c(` calls. I also need to confirm that `BaseViewHolder` really exposes these names with matching signatures, since other files change alongside this one.

The main behavioural risk is visibility semantics. `setVisible` may toggle between visible and invisible rather than visible and gone. I need to check that it does exactly what `c` did. Otherwise hidden rows would suddenly reserve space, or stop reserving it, and the group layout would shift. The same check applies to `addOnClickListener`: it must register the ids with the adapter's child-click dispatch the way `a` did, or tapping a row would stop reaching the item-child click handler.

Some things stay as they are. The money view for the first slot is still `tv_product_money`, without the "1" suffix. Groups that are empty or larger than three still bind nothing, so a recycled view keeps the old content. That stale-content problem is real but separate, and I am not folding it into a naming cleanup. It deserves its own fix. The spannable colouring, the image URIs and the text setters are untouched.

A test should bind groups of one, two and three items. For each, it should assert which of `ll_row1` to `ll_row3` are visible and which are hidden, in the same state as before. It should also check that tapping each visible row fires the child-click callback with that row's id. For the pinkage adapter, the test should bind a checked item and then an unchecked item into the same recycled holder. It should assert that the checkbox follows each item, that the image resource is applied, and that the checkbox click is still delivered.